Rotating the device or otherwise recreating the seller create-shop screen stacks a second, fresh create-shop fragment on top of the one the system restores. The user's half-entered shop details get lost behind it. After recreation there should be exactly one screen, the restored one.

In onCreate of SellerCreateShopApp, whenever the intent has extras, I build a new CreateShopScreen from isEditing and shopId and add it to seller_create_shop_screen under CreateShopScreen.TAG. On recreation the FragmentManager has already restored the earlier fragment, so this adds a duplicate. createShopScreen then points at the new instance, not the restored one the user was typing into. I could check savedInstanceState instead. But looking the fragment up by CreateShopScreen.TAG first also covers any other restore path, and it hands the field the live instance. So I assign the lookup result to createShopScreen and only create and add a new screen when extras exist and nothing was found.

Without extras the field can still end up null, or now hold a restored fragment. Any code that uses createShopScreen probably needs a look for null handling. A test should recreate the activity with extras and assert that exactly one fragment has that tag, and that it is the instance the field references.